The ammo-refill code in the laser gun's inventory-tick procedure names the same things differently from one line to the next. The entity pattern variable is `_livEnt` in some expressions and `_livEntSetSlot` or `_livEntHasSwitch` in others, and the loop variable for inventory slots is called `stack2`, which says nothing about what it holds. The enemy chaser procedure has the same issue with `_entGetArmor`. This makes the procedures harder to read and compare. The names should follow one convention across these procedures, and gameplay, reload amounts and ammo use must stay exactly the same.

When the off-hand holds `AMMO_L`, the laser gun procedure first reads the remaining rounds from the off-hand stack's max damage minus its damage and shrinks that stack by one. Then, on the server only, it checks that the main-hand item matches the gun. If it does, it walks the entity's item handler. For each `AMMO_L` stack it adds rounds to the gun's `MagazineAmmoNumber` tag, capped by a reserve of 200 minus the current count, and damages a copy of the ammo stack by the amount used. The logic is sound. The trouble is naming. Every `instanceof LivingEntity` check does the same job, yet it binds a different variable name depending on where it sits. The slot loop calls its stack `stack2`, which reads like a leftover rather than the current item in an iteration.

My plan is to rename these in place. Each `instanceof LivingEntity` pattern inside these ternaries becomes `_livEnt`, the name already used on the first line of this block and throughout the loop body. I will also change `stack2` to `itemstackiterator` in all five places it appears: the declaration, the item comparison, the durability arithmetic and the copy. In the enemy chaser procedure, the `isGunInHand` check gets the same `_livEnt` renaming. I am not pulling the repeated main-hand lookup into a local variable, even though the code invites that. It would change the shape of the procedure beyond a naming pass, and each lookup currently re-reads the hand, which I would rather not alter here.

The one thing to check is scope. A pattern variable bound inside a ternary's condition is only in scope in that ternary's true branch. So reusing `_livEnt` in the outer `if` condition does not clash with the `_livEnt` bindings inside the loop. The code already relies on this, because the first off-hand check and the inner statements share the name. I will still compile to confirm there is no duplicate-binding error. I will also make sure no other reference to `stack2` survives past the part I edit in this block.

Behavior should not change at all. A useful check is a reload from the off-hand with several `AMMO_L` stacks in the inventory. It should pin down that the magazine count never goes above 200 and that the ammo stacks lose the same amounts as before. It should also confirm that nothing happens on the client or when the main-hand item is not the gun.